The regular expression matcher class carries leftover locals that are assigned and never read. These include a copy of the loop index kept only to remove list elements, a "found" flag taken from IsAccept() that nothing reads, and in the compile routine an unused return-value flag and a temporary state variable. They make the compiler and IDE emit unused-variable warnings and make the matching loops harder to follow. I want them cleaned out with matching behaviour kept exactly as it is, so real warnings stand out.

In the two loops that walk itList, each pass saves p into oldp and later calls itList.removeElementAt(oldp) followed by p--. Nothing changes p between the save and the removal, so oldp always equals p and the copy adds nothing. I can index with p directly. The decrement still makes the next pass look at the element that slid into the vacated slot, so iteration over the vector stays the same. That also covers the edge case where the last element is removed and the size shrinks.

In the two single-state paths, found = it.IsAccept() is computed right before NextState and never consulted afterwards. I want to confirm IsAccept() has no side effects before dropping the call, because if it mutated state, removing it would alter matching. It is probably a plain query, but that needs checking in the automaton state class. In the compile routine, retval is initialised to true and tempState to -1, and neither is read in what follows. Before deleting them I need to scan the rest of that method for any later reference, since the compiler will catch one anyway. I am deleting rather than wiring these values in somewhere. Giving them meaning would change behaviour, and the goal here is purely cleanup.

No other file needs to change, because no signatures or fields are touched. For testing, the existing regex match cases should pass unchanged. I would also make sure there are cases that remove several consecutive states from itList in one step, including the final element, to pin down that switching oldp to p keeps the iteration identical. Accept and reject results on end-of-input (the 259 event) should stay as they are.